The dependency factories build the class keys used for scope and parameter lookups through several differently named local helpers: ClassReflection.ReflectionCache with its TypeBuilder, KClassLookup, ClassRefs and so on. They all do the same job. Each file has to be read to learn which helper it uses, and the module depends on these wrappers for something the Kotlin standard library already provides. Class keys should be obtained in one standard way across all factories. Every case must still resolve the same dependencies, qualifiers and parameters as it does today.

In DependencyFactory6, each case that resolves something from a Scope or ParametersHolder gets its class key from ClassReflection.ReflectionCache. Single lookups call classOf inline. Cases with several lookups (6, 12 and default) first put the cache into a local TypeBuilder and call classOf on it repeatedly. The sibling factories do the same thing through their own wrappers: FactoryDispatcher and DependencyFactory3 use KClassLookup, and ServiceFactory4 uses ClassRefs.factory. That makes four names for one operation. I want every factory on the standard Kotlin entry point, getOrCreateKotlinClass.

I am keeping the shape of each case. Where a case does one lookup (3, 13 and 14), I call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass inline. Where a case already keeps a local (typeBuilder, typeBuilder2, typeBuilder3), I keep the local and its name, and make it a kotlin.jvm.internal.ReflectionFactory. ServiceFactory4 gets the same treatment. I could use the static call everywhere and drop the locals. I'm not doing that because keeping the locals leaves each case's structure untouched and keeps this a mechanical swap that is easy to review. ReflectionFactory is constructed directly, so I write it fully qualified, like the static Reflection calls, and avoid changing imports.

The main risk is key equality. A Scope finds a definition by comparing the KClass it was registered under with the KClass passed to resolve. A bare ReflectionFactory probably bypasses whatever factory Reflection has installed. So the same class may come back as different KClass instances depending on the call path. That should still be fine if equality follows the underlying Java class, but I want to confirm it. Cases 13 and 14 resolve Continuation3 under a named qualifier, and mixing paths there would fail only at runtime.

The behaviour of each case is otherwise unchanged. Case 3 still reads preferences named "apptheme_settings". Case 12 still reads a Long at index 0 and a RatingValue at index 1. A null rating still falls back to RatingValue.NOT_SET, while a null at index 0 still throws on longValue. Cases 13 and 14 still use SharedUtils.toLowerName(CacheMode.DEFAULT) as the qualifier and still wrap the result in Objects.requireNonNull. The default branch still creates a fresh scope for each AdyenPaymentRepositoryImpl. Boxed lookups such as Long.class inside ParametersHolder.get need a look too. Parameters are matched by KClass, so the key for Long.class must still match however the caller's parameter is classified.

Beyond this file, the same replacement goes into every factory that uses these wrappers: FactoryDispatcher, ServiceFactory4, DependencyFactory3, and the others the search turns up. Once nothing references ClassReflection, TypeBuilder, KClassLookup or ClassRefs, those helpers can probably go. First I need to check that nothing outside the factories, such as module declarations that register definitions, still builds keys through them. If registration kept the old helper while resolution moved to the new one, equality would have to hold across both.

A test should start the DI graph and resolve each type these cases produce, so that a key mismatch shows up at once rather than on a user path. In particular, it should cover CheckoutInteractor, OrderRatingViewModel with and without a rating parameter, and both Continuation3 consumers under the named qualifier. A small unit check should assert that Reflection.getOrCreateKotlinClass(X.class) equals new ReflectionFactory().getOrCreateKotlinClass(X.class) for a plain class and for Long.class. That pins down the assumption the mixed call styles rely on.